The browser-page state on HomePage (the embedded browser, the recipe under the pointer, the recipe being dragged, the form body) lives only in that one class. Drag sources, drop targets and other browser-hosting pages want a common type to rely on, rather than being tied to HomePage.

HomePage extends FormPage directly and declares its own Browser browser, recipeName, recipeId, the static currentRecipe and Composite body. Helpers such as the drag source, the refresh task and the delayed toolbar setup read these package-visible fields, so they are coupled to HomePage specifically. I want an abstract base between FormPage and HomePage that owns those fields and declares the operations the helpers need: getBrowser, navigate, refreshBrowser and refreshWith. HomePage then extends it and drops its duplicate declarations. Keeping the field names and the package visibility unchanged means existing references keep compiling without edits.

One catch is that currentRecipe is public static. Callers that write HomePage.currentRecipe still resolve through inheritance, but it reads better to point them at the base. The base lives in com.dralevia.ui, so package-private access from HomePage's helpers needs checking. HomePage probably still needs the FormPage import. HomePage must implement the four abstract methods, and its constructor has to call the new protected constructor. A test should confirm that a drag from the browser still sets currentRecipe and that drop targets read the same value.